The post tests have two separate tests that drive the same camera flow through CreateChoiceActivity. One checks that the captured picture is compressed and handed to the compose screen. The other checks that a square 1280×1280 capture is scaled down to a width of 640. Each repeats the camera-intent setup and checks only part of the outcome. I want a single test that runs the camera flow once and checks the whole result, so the suite has less duplication and one test describes the full pipeline.

Today cameraPictureIsCompressedAndComposed clicks btn_camera and pulls the EXTRA_OUTPUT file from the started camera intent. It writes a picture there through the picture helper and delivers RESULT_OK. It then asserts that the next started activity has type "0" and a picPath under ParameterUtil.saveImgTempPath that exists, plus a matching "tempsmall" file. squareCameraPictureIsScaledDown runs the same opening steps but writes a 1280×1280 RGB_565 JPEG itself. It decodes only the bounds of the picPath from the next started activity and asserts the width is 640. The two tests differ only in how the input image is made and which assertions follow.

I'm folding both into cameraPictureIsScaledDownCompressedAndComposed. I'm building on the square-image test rather than the picture helper, because the explicit 1280×1280 bitmap gives a known input, and that makes the 640 width assertion meaningful. With the helper's image the scaling check would depend on whatever that image happens to be. After receiveResult I take the compose intent once and run the type, picPath location, existence and tempsmall checks. Then I decode the bounds of that same picPath. getNextStartedActivity consumes the intent, so I store it in a variable rather than calling it twice.

The merged test should pin down four things. Compose gets type "0". The full-size file lands in the temp directory and exists. A small copy exists at the "tempsmall" path. The full-size image has been reduced to a width of 640. Whether the picture helper is still used by other tests here needs a check. If nothing else uses it, it could become dead code, but this change only touches these two tests.